Auto-execution of several test projects sometimes stops early. When one job finishes before the next project has been started, the run seems to treat everything as done and exits, so later projects never run. It can also hang when a job ends while another project is being started. All requested projects should run, and the run should end only after the last job has ended.

Right now autoExecute creates each project in a loop. Under the jobs lock it calls manager.execute and adds the returned Job to the list. The listener removes a finished or cancelled job under the same lock and increments RestartUtil.currentProject. It probably triggers the exit once the list is empty. The list only ever holds jobs that have already been started. So if the first project finishes before the loop reaches the second, the list is briefly empty and the run ends too soon. Holding the jobs lock across execute causes a second problem. The listener takes that lock while the manager holds its listeners, so the two locks can be taken in opposite orders and deadlock.

I want to fill the list before anything starts, but a Job does not exist until execute returns. So I track the TestProjectItems instead. I create them all first, add them to the list in one locked step, then call execute outside the lock. The listener then removes job.getProject(). I still need to check that getProject returns the same instance that createProject handed back, because remove depends on equals. A test should use jobs that finish immediately inside execute. It should confirm that the exit comes only after the last project, that currentProject goes up once per project, and that nothing deadlocks.